Item bindings across the view models refer to data-binding variables by raw integers such as 10, 8 and 11. These break silently whenever the generated variable ids shift, for example when a layout variable is added. The bindings should reference the variables by name so they stay correct.

In UserInfoViewModel, the itemBinding for layout_setting_item binds the row entity to id 10, the gray-name flag to 8 and the click listener to 11. A comment records which variable each number means. Those numbers only mean something as long as the generated BR class keeps assigning the same ids. Adding or renaming any variable anywhere in the module can reorder them, and then values land in the wrong slot or in none at all, with no compile error. Using BR.entity, BR.grayName and BR.clickListener, and importing cn.net.evvotor.loushu_mvvm.BR, ties each binding to the variable name the compiler checks.

Updating the comment or adding local constants would still hard-code the ids, so referencing BR directly is the only real fix. The same pattern appears in SafeViewModel, SettingViewModel, the tag and industry item models, the dynamic item models, MyFocusUserViewModel and CitySelectViewModel, and they get the same treatment. In those, 4 maps to viewModel, 1 to item and 12 to defaultCityCode. The leftover comment listing the numeric ids is now stale and probably should go. To check the change, confirm that each layout declares variables with exactly these names, and that rows still show the gray name and respond to clicks.